The comments in the time-album order screen describe UploadFile fields by names they no longer have. They call getFileName() the "suffix", both where resultInfo is read and where file names are comma-joined. Readers can't match these comments to the accessors the code actually calls. The comments should use the real field names.

In TimeAlbumCheckOrderActivity, the upload-URL callback parses resultInfo. It is keyed by each file's storage path, which the code reads through uploadFile.getFileName(). The comment above it calls that key the "suffix" and says files with an empty suffix keep no URL. The helper that builds the comma-joined name list appends getFileName() plus a comma and trims the trailing comma. Its comment also talks about "suffixes". The code is correct. Only the vocabulary is stale: it doesn't match the accessor names, so a reader searching for "suffix" finds nothing.

I'm only rewording comments, to fileName and "file names". I'm not renaming methods, because the same terminology cleanup is happening in other screens such as PublishPictureActivity, EditMemberInfoActivity and PublishBaseActivity. Those use filePath, fileName, fileUploadUrl and uploadType, so I keep the wording consistent with them. The example "a,b," becoming "a,b" and the empty-list note stay as they are, since the behaviour doesn't change. No behaviour changes, so there is nothing to test beyond checking that it still compiles.